Per-process session storage is reached through several types: SessionStorage in one presenter, SessionData in another. The stat helper that records and attaches process values also goes by many method names. Callers should share one storage type and one naming, so payment flows read and write process-scoped values consistently.

In gotoPay2, CreateQrOrderPresenter holds the result of getSession().getStorage() as a SessionStorage and stores values under processId before the pay view opens, so later steps of the same process can read them. Elsewhere the same kind of store is typed as SessionData from getSessionData(). The stat helper is split across putParam, recordProcessValue, attachSession, appendCommonParams, appendSessionParams, fillCommonParams and addCommonParams. I am folding the storage into one nested type, Session.MemoryStorage, and the stat calls into setStatValue and fillEvent, and not keeping the old classes as aliases. Aliases would keep the drift alive.

Here I only swap the import to Session and type the local as Session.MemoryStorage. The keys and the put calls stay the same. I still need to check that getStorage() now returns that type and that its put signature matches. Other callers of the old types and stat methods must move in the same change, or the build breaks. A test should check that a value put under processId can be read back in a later step of the same process.